DcimPathSupplier still extends the opaque base j.m.c.i_2, implements j.m.b.a and exposes its work as a(). That makes its purpose unclear and leaves it out of step with the other callbacks, which are moving to Kotlin's standard lambda and function types. It should read as an ordinary zero-argument Kotlin function, with the DCIM path logic unchanged.

Today DcimPathSupplier is a singleton, INSTANCE, built on j.m.c.i_2 and implementing j.m.b.a. It overrides a(), which returns the recordings path. On SDK 29 and above that is "DCIM/" plus the folder; below that it is the absolute DCIM directory plus the folder, and the result always ends with a slash. The names j.m.c.i_2, j.m.b.a and a() are unclear, and the neighbouring callbacks, such as TimerIconUpdater, GridToggleCallback and TorchToggleCallback, are being moved onto Lambda and Function0/Function1 with invoke(). So I will make this class extend Lambda<Object>, implement Function0<Object>, rename a() to invoke(), and import the two kotlin.jvm types. I will leave the return type as Object rather than narrowing it to String, to match TimerIconUpdater's Function0<Object> signature.

The body stays as it is. Anything that calls a() on this supplier, or passes it where j.m.b.a is expected, probably needs updating and still needs a look. A test should pin down both SDK branches and the trailing slash on each.